Several form tests each repeat the same block of steps after tapping submit: they grab the approver dialog, fill its first node with a user, and confirm. The duplication is noisy and easy to get subtly inconsistent. Each test should express that step in one readable line.

Today ApprovalCentreTest, MentorEvaluationTest and PersonnelRulesTest each do the same thing by hand after submit. They take ShadowDialog.getLatestDialog(), find the appuserNode RecyclerView, and call pickUser on the empl_et of its first child. Then they click btn_confirm. MentorEvaluationTest even writes it as one inline cast chain, so the copies already differ in form. Each copy also drags in imports for Dialog, RecyclerView and ShadowDialog.

I'll put a protected pickApprover(Activity, String) in the shared AppTest base, next to pickUser, which already owns the picker flow. It takes the form activity and the name. The three tests then call it and drop the imports they no longer need. The helper assumes the latest dialog is the approver one and only fills the first node. Any flow with several approval nodes would still need its own handling.

Behaviour stays identical, so the existing assertions on the stored noticeUserID still cover it.